The network wiring module builds its Gson, OkHttp clients and Retrofit instances by writing to builder fields and calling methods with single-letter names, and by relying on in-house adapter, converter, call-adapter and logging classes. It also takes an unclear `SeasonTrailer` type where a certificate pinner belongs. It cannot be read or compiled against the standard published Gson, OkHttp and Retrofit libraries. I want the module to configure everything through the libraries' documented public APIs, with no change to what the configured clients do, so it can be maintained and upgraded.

Right now every builder in this module is configured through members whose meaning is unclear. On `OkHttpClient.Builder` the code assigns `l`, `g`, `k`, `m` and `E`, calls `a`, `b`, `c` and `d`, and then builds with `new OkHttpClient(builder)`. On `GsonBuilder` it calls `b(...)` and appends to the `f_2` and `e` lists. On `CertificatePinner.Builder` it calls `a(pins, pattern)` and `b()`. On the Retrofit builder it calls `a`/`b` and assigns `b = client`. From context I can tell what each one does: cache, retry on connection failure, cookie jar, certificate pinner, interceptor, read timeout, connect timeout, converter factory, call adapter factory and client. None of it is public API, though, so the module is tied to one exact internal layout of those libraries.

The fix is to map each of these onto the public method that does the same thing. That means `cache`, `addInterceptor`, `retryOnConnectionFailure`, `cookieJar`, `connectTimeout`, `readTimeout`, `certificatePinner` and `build()` on the OkHttp builder. It means `addConverterFactory`, `addCallAdapterFactory` and `client` on Retrofit, and `add` and `build` on the pinner builder. I keep the surrounding `step`/`stage` control flow exactly as it is and only swap the calls inside it, so the order in which things get configured does not move.

Two spots need more than a rename. The hierarchy registration for `ByteArrayDateDeserializer` hand-checks whether the object is a tree serializer, a deserializer or a `TypeAdapter`, asserts on that, and pushes `TreeAdapterFactory` or `HierarchyAdapterFactory` instances into the builder's internal lists. `GsonBuilder.registerTypeHierarchyAdapter(cls, adapter)` does that same dispatch itself, so one call replaces the whole block. With it go the imports of `Adapters`, `TreeAdapterFactory`, `HierarchyAdapterFactory`, `TypeAdapter`, `TreeSerializer` and `Assertions`. The second spot is pinning. The old code compared the new pinner with `builder.m` and cleared `builder.E` when they differed, which is probably cached chain-cleaner state. The public `certificatePinner(...)` setter is expected to handle that bookkeeping itself, so I drop the manual comparison rather than copy it.

The in-house pieces get replaced too. `LoggingInterceptor` becomes `HttpLoggingInterceptor`. `DefaultConverterFactory` becomes `ScalarsConverterFactory.create()`. `CallAdapterFactory` becomes `RxJava2CallAdapterFactory.create()`. The `SeasonTrailer` parameter of `createCookieClient` becomes a `CertificatePinner`, since that is what gets passed to the builder. The date registration switches from `b(new DateTimeAdapter(), type)` to `registerTypeAdapter(type, new DateTimeDeserializer())`. I still need to check that `DateTimeDeserializer` exists and handles `DateTime` the way the old adapter did. I also need to check every caller of `createCookieClient` now that it takes a `CertificatePinner`.

There are a few edge cases to watch. `CertificatePinner.Builder.add` takes the pattern first and the pins second, the reverse of the old `a(pins, pattern)`, so all five calls must swap their arguments. Converter order matters in Retrofit, so scalars must still be added before the Gson converter in both Retrofit factories, and the code keeps that order. `HttpLoggingInterceptor` logs nothing by default, so if the old interceptor logged at some level this one may need a level set. I should check that before deciding whether output changes.

A test should build the Gson from `provideGson` and confirm that a `DateTime` field and a byte-array-encoded date both deserialize. It should build the cookie client and check that retry on connection failure is on, the cookie jar and context interceptor are present, both timeouts are in seconds, and the pinner has every configured pattern. For each Retrofit instance it should confirm the scalars converter comes before the Gson converter, that an RxJava2 call adapter is registered, and that the given client is the one actually used.